If the favourites file exists but cannot be read when the French favourites manager starts, the list silently comes up empty. The next toggle then saves that near-empty list over the file, and every stored favourite is lost. When loading fails, the file on disk should stay untouched until it can actually be read. Favourites are user data and should not disappear because of a transient read error.

Today the loading method reads `favFile` into a `Properties`. If that throws an `IOException`, it clears `entries` and moves on, with nothing left to show that the load failed. `save()` has no way to tell a genuinely empty list from an unread file. It rebuilds the properties from memory and writes them with a plain `FileOutputStream`, truncating whatever was there. I will add a field recording the failed read and have `save()` return early when it is set. The in-memory list can still change during the session, but the file is never overwritten. I prefer this to retrying the load inside `save()`, because that could merge stale and new state in surprising ways. While in here, I will also put both streams in try-with-resources, so an exception in `load` or `store` no longer leaks the handle.

The English `FavoritesManager` has the same logic, so it gets the same treatment. The test should produce a read failure. One way is to swap the saved file for a directory, construct the manager, put the real file back, toggle an entry, and then check that a fresh manager still reads the earlier favourites unchanged.